Several Robolectric job tests each keep a private copy of the same screen helpers. One helper waits for a condition while idling the main looper, with a 15-second limit. Another waits until a given fragment type is on top of the activity's container and returns it. Others return the top fragment or switch a bottom-navigation tab. The copies are identical and can drift apart. I want these tests to use one shared definition, so that timeouts and container lookup behave the same in every test.

UserJobsTest defines its own private static `shown` and `await`, and WebJobsTest has the same two. `shown` picks `R.id.main_fragment_container` when the activity is a MainActivity and `R.id.fragment_container` otherwise. It awaits until the fragment in that container is an instance of the requested type, then casts and returns it. `await` loops on a BooleanSupplier and idles the main looper with a 20 ms sleep between checks. After 15 000 ms it throws an AssertionError saying "condition not met in 15 s". ProductJobsTest repeats the container choice in its own `top`, and CommunityJobsTest has a private `tab` that sets the selected item on `R.id.bottom_navigation` and idles the looper.

These helpers sit in a shared test-support class, `com.torritor.android.testing.Screens`, and each test imports what it needs statically. In this file I drop the local `shown` and `await` along with the imports they alone used: Fragment, FragmentActivity and BooleanSupplier. I add static imports of `Screens.await` and `Screens.shown`. WebJobsTest gets the same change. ProductJobsTest swaps its `top` for `Screens.top`, and CommunityJobsTest swaps its `tab` for `Screens.tab`. ProductJobsTest still has a local `shown` (and uses an `await`), so that file still needs a look, and the shared class probably needs `top` and `tab` too. Moving all the copies into one class beats keeping them in sync by hand.

The shared versions must keep the same behaviour for existing call sites. That means the same 15 s limit, polling that idles the looper between checks, and the same MainActivity-versus-other container rule. `shown` must stay generic and keep `throws Exception`. No new test is needed. The existing user and web job tests should pass unchanged, which confirms the shared helpers behave the same way.